OrderAddActivity passes bare magic numbers to Android APIs: -1 as the result code and 0 as the toast duration. Its override annotations also carry trailing comments listing superclasses. It should read like ordinary hand-written Android code, using the framework's named constants, with no change in behaviour.

Today onOrderAdded calls setResult(-1, result) and needs a comment to explain that -1 means RESULT_OK. showMessage passes 0 as the Toast duration, and onCreate's @Override carries a comment listing androidx and android superclasses. None of this is wrong at runtime, but a reader has to know the raw values to follow it. I'll use RESULT_OK and Toast.LENGTH_SHORT, which stand for those same values, so behaviour stays identical. The -1 comment can shrink to the part about the "data" extra, and the trailing comment on @Override goes away.

The sibling activities (EpisodeCommentsActivity, TranslatorSearchActivity, OrderAddVideoActivity) and the $$PresentersBinder classes get the same cleanup, so the codebase stays consistent. That includes INPUT_METHOD_SERVICE and View.GONE/VISIBLE there. No test should observe a difference, though a check that the caller still receives RESULT_OK with the order under "data" pins the contract.